The home screen reached from the navigation drawer should be the full shortcut home: a top bar whose menu button opens the drawer, plus eleven tiles that each take the pilot to a section. These include tools, in-flight, debriefing, the E6B computer, flight plans, the VFR map, weather and NOTAMs, aircraft, checklists, flight prep and airfields. Each tile must open the right section, so users can get everywhere from home.

Right now, drawer entry kind 1 calls HomeScreen with a lambda that opens the drawer and a single route callback that passes the route to y13.c(navController, route). I want the ComposeAdHelpers.HomeScreen version. It takes the top-bar action and eleven separate per-tile Actions, then the composer and a changed mask, which is the order HomeScreenRestart also uses. The tiles' routes appear in no file, so I spell them out in the caller. First come the routes the home already had, then the drawer's next ones. A comment records this, along with the oddity that tile 7 runs onEighthShortcut and tile 8 runs onSeventhShortcut. That swap, and a parameter list that begins with onFourthShortcut and puts onFirstShortcut tenth, mean the argument order is not the visual tile order, so each route has to be matched to its parameter name, not its position.

Rather than writing eleven near-identical lambdas inline, I add a small private helper, open(route), on the class. It wraps the y13.c navigation call in an Action. The top-bar action stays a plain Action around drawerOpener.invoke(). The composer goes through vt1.wrap(currentComposer), with 0 as the changed mask. A test should tap each tile and check which route it navigates to, especially tiles 7 and 8. It should also check that the menu button opens the drawer.